A software-upgrade push that carries only text (title, body and "notificationtype") and no "image" never shows a notification, because the builder throws on the missing key. Text-only upgrade notices should be shown as ordinary notifications with no image, so users still learn an update is ready.

Today sendNotification reads params.get("image") straight into imageData. The doc comment already admits that a missing key yields null and throws on the first contains call, so a push without "image" dies before any notification is built. Text-only software-upgrade notices are a normal case, not a malformed payload. The fix is to treat a missing image as no image by reading it with getOrDefault and an empty string. Then the later parsing of "<bitmapUrl>@@...subEventUrl=<url>" sees nothing to split, bitmapUrl stays empty and audioVideoUrl stays null. I prefer this to a null check around each contains call because there are several of them and one default covers all of them. "notificationtype" stays required, and I update the comment to say so.

One thing to check is the minimum API level, since Map.getOrDefault needs API 24. The test should send a RemoteMessage with title, body and notificationtype but no image through the messaging service. It should then assert that a posted notification's content intent has the action "OtaNotification".